Two file and URL helpers in the XML utilities handle streams in a fragile way. The single-argument file serializer duplicates logic that already exists in the overload taking a header flag. The URL schema validator can leak a stream if the second one fails to open. Both helpers should share logic and always close what they open.

Right now `serialize(Node, File)` opens its own `FileOutputStream` in a try-with-resources block, calls the stream overload with `true`, and wraps any `IOException` in `XMLUtilException`. Right beside it sits `serialize(Node, File, boolean includeXMLHeader)`, which probably does the same work. So the two-argument version is a copy, and the copies can drift apart. I'll have it delegate to the three-argument overload with `true`. Before that, I still need to check that the three-argument version also closes its stream and wraps `IOException` in the same way, so callers see no change.

`validateAgainstSchema(URL, URL, String[])` opens `input`, then `schema`, before it enters the try. If `schema.openStream()` throws, the input stream is never closed. The finally block also closes the input stream first, so if that close throws, the schema stream stays open. Putting both streams in one try-with-resources fixes both problems: each stream that did open gets closed, and in reverse order. A test should make the schema URL fail to open and check that the input stream still gets closed.